The customer-entering screen test only checks the submit behaviour. It never confirms how the form is built. We want it to also prove that the screen puts the FJH personal-info part above the buy-demand part, so a wrong fragment in either container is caught.

Right now anEmptyNameIsRefusedAndAGoodCustomerIsPosted opens the screen with openEntering. It clicks btn_submit and expects the please_input_customer_name toast, with nothing posted to newhouse/customer/submit. Nothing checks which fragments fill the form. If EnterCustomerActivity swapped in a generic personal fragment, or left a container empty, the submit path could still pass. I want the test to pin the composition directly.

I will ask the support fragment manager for the fragment in container_personal_info and expect an FjhEnterCustomerPersonalFragment. I will ask for the one in container_buy_demand and expect an EnterCustomerBuyDemandFragment. An instanceof check is enough and tolerates subclasses. Doing it right after openEntering, before the click, tests the form as the user first sees it. The order "above" comes from the layout, not the container ids, so I do not check that the layout places personal info first.